Several tests (MeFeedTest, RecordTest, CameraTest, AudioTest) each repeat the same five steps: post a caption to the Me page, wait for the success dialog, then fetch an's Me page as a peer. The copies drift and clutter the tests. Posting and reading back should be a single shared test step.

Each of these tests types a caption and presses MENU. It then waits until the dialog equals t.msgPostMeSuccess. Next it has binh send request 103 with 7 set to "an", and turns the reply into text with Peer.text. Only the caption differs between them. In MeFeedTest it is "hello me", and the others use "my clip", "my photo" and "my song". The media marker each test asserts on comes from the page afterwards, not from these steps, so the steps can be shared without losing anything.

I'll put a static helper in Phone that takes the caption and the reading Peer and returns the page text. Phone already holds type, press, waitFor and dialog, so it fits there. The helper has no test's t, so it reads the success message from AppContext.getInstance() instead. That is probably the same object the tests hold as t, but it still needs a look. Each caller keeps its own assertion and any closeDialogs call it makes, because what comes after the post differs from test to test. The existing assertions on "8=…" already pin the behaviour down, so they should pass unchanged.